The Bluetooth hosting and joining code is hard to follow because its names say the wrong thing. The server's flag called "running" is true exactly when the server is not running. The entry points are told apart only by numeric suffixes. The host's "stop" message actually tells the joining phone to load. The joiner's copy of the host's session id has a vague name. Every name should say what it means, and game behaviour must not change.

In the server class, the volatile `running` flag starts true. The failure path sets it true, and so does `stop()`. The accept loop runs while `!running`, and `start4()` only launches the thread when `running` is true, then clears it. So the flag means "stopped" throughout. Anyone reading `if (running) close the notifier` after the open would guess the opposite of what happens. Around it, `start0/1/2` are the single-player, host and join starts. `start3` and `close2` are plain start and close on the joining connection. `sendStop` writes 9003, which the comment in the starter describes as the load step. `serverValue` holds the host's `sessionId`.

I could invert the flag's value and negate every test against it. But that touches each condition and invites a slip in the subtle spots: the check that closes the notifier when a cancel raced the open, the early return in `stop()`, and the re-check after `acceptAndOpen`. Renaming the flag to `stopped` keeps every comparison and assignment exactly as it is, so behaviour cannot drift. The other names get the same treatment: the host, join and single starts take descriptive names, the two numbered connection methods become plain start and close, the 9003 sender is named for preparing, and the session field names its source.

Every caller has to follow. That means the menu's host and single-player paths, the starter's cleanup that closes the joining connection, the joiner's message handler for 9003 and 9002, and the existing Bluetooth test that reads the session value. The test should still show the joiner reaching mode 2 and holding 4321 from the host. That pins down that the rename left the handshake intact.